DiffCallback extends an unclear base class, u_2, from o5, and overrides methods named only a, b and c. That hides that it is a RecyclerView diff callback and makes it hard to read. It should extend the standard AndroidX DiffUtil.ItemCallback with the real callback method names, so list adapters can use it directly.

Today DiffCallback holds three Function2 fields and forwards the base methods to them: a goes to areContentsTheSame, b to areItemsTheSame, and c to getChangePayload. The first two cast their result to Boolean, so a null or non-Boolean result throws. Only the class comment explains any of this. I'll make it extend DiffUtil.ItemCallback and rename the overrides to areContentsTheSame, areItemsTheSame and getChangePayload, keeping the bodies and the Boolean casts as they are. I won't add a wrapper that maps the old names, because it would keep the unclear layer I'm trying to remove.

This goes together with moving CoroutineListAdapter onto ListAdapter, which probably takes this callback in its constructor, so both classes have to change at once. I still need to check for callers that use a, b or c by name. A test should show that each override calls the matching function with both arguments. It should also show that a null result from either Boolean function still throws.